The music player's listener callbacks carry misleading names. The callback named for title changes actually delivers the playback state string, the one named for state changes delivers the audio session id, and listeners receive that id as a "play list" change. Callbacks should be named for what they carry, so that listener code is not misread.

In BridgeService the binder stub's onTitleChanged(String) forwards to PlayerManager.notifyTitleChanged. It also skips the notification refresh when the string is "_music_stopped_", so the value is really a state. onStateChanged(int) passes an audio session id to notifyStateChanged, which calls each listener's onPlayListChanged(sessionId). VisualizerActivity then uses that value to connect its visualizer. I will rename the callbacks to match their payloads. The String callback becomes onStateChanged, and the int callback becomes onAudioSessionChanged, all the way through PlayerManager and its listener interface. Adding new callbacks beside the old ones would leave the confusing names in use, so I'm not doing that.

This name collision is the risky part. onStateChanged now means the String variant, so every call site has to move in the same change. That covers the IMusicPlayListener interface, its Stub and Proxy with the transaction constants, ERemotePlayerService's broadcast loop, and every PlayerListener implementor. The transaction numbers stay the same: 2 still carries a string and 4 still carries an int, so the wire behaviour does not change. While I'm in the adapters, their onProgress parameters are also misnamed, so I'll rename them to match. A test should check that a "_music_stopped_" state still skips the notifier update, and that a session id still reaches the visualizer.